The detection library is moving to a single accessor on ZDetectionInternal for the application context. The shared helpers for packages, stats and app safety already read the context that way. The cloud command and event code still asks for the context through the older call. That leaves two paths to the same context and keeps the library from dropping the old one. Every place in this class that needs a context should get it from the app-context accessor. Command handling, event handling, threat purging and package lookups must behave exactly as they do today.

Today this class gets its context from ZDetectionInternal.getContext() in every place that needs one. Zips command dispatch and generic command dispatch each take it into a local before calling their handlers. getPackageNameFromUid uses it to reach the package manager and then strips the ":uid" suffix. Internal event handling takes it into a local. The threat-detected path uses it three times: once to build the DateFormatter that decides whether the threat type is collected, and then, when collection is off, to mark each active threat mitigated and to delete it through ThreatUtil. The system-package check compares against the context's own package name and otherwise asks FileUtils.isSystemApp.

The helpers this class leans on, FileUtils, DateFormatter and AppSafetyChecker, now read ZDetectionInternal.getAppContext(). This class is the one still using the other accessor. Probably getContext is meant to go away or be renamed, so leaving these calls would either break the build or keep two names for one thing. I still need to look at ZDetectionInternal to confirm what getContext returns today and whether anything else calls it.

I am switching each call site to getAppContext() and changing nothing else. I could wrap the call in a private helper inside this class, but that would just add a third name for the context. The accessor is already static and cheap, and the new helpers call it inline the same way. I am also not threading a context through as a parameter. The command and event entry points don't receive one, and changing their signatures would ripple into every handler.

The null case needs a note. AppSafetyChecker guards against getAppContext() returning null, and DateFormatter falls back to defaults when its preferences are missing. The code here calls getPackageManager() and getPackageName() directly on the result, just as it did with getContext(). So a missing context fails here the same way it did before. This is not the place to change that behavior. Besides this class, I still need to check the handler implementations and any other callers of getContext(), since they probably need the same switch before the old accessor can go.

A test should install a known app context and check four things. First, zips and generic command handlers receive that same context. Second, getPackageNameFromUid returns the name with any ":uid" suffix removed, and returns null when the package manager knows no name. Third, the own-package and shared-uid names count as system, while other packages defer to FileUtils.isSystemApp. Fourth, when the threat policy disables a type, a threat-detected event marks active threats of that type mitigated, deletes them, and returns without going further.